In the download-complete adapter, and in several neighbouring download screens, local variables carry meaningless names like `inflate`, `file`, `file1`, `ss`, `list2`, `integer` and `size1`. That makes the thumbnail fallback and the popup-menu code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour, so that later work on these screens is less error-prone.

In `FileDownloadAdapter.onCreateViewHolder`, the inflated `DownloadCompleteItemBinding` is stored as `inflate`, which reads like a verb rather than a binding. `binding` is clearer, and it matches how `binding.textIcon` is used further down. In the mp4 branch, the thumbnail lookup first tries `video_100.ts` next to the file, then `video_100.jpg`, and finally the mp4 icon. The two candidates are `file` and `file1`, so the reader has to look at each path string to tell them apart. Naming them `tsFile` and `jpgFile` makes the fallback order obvious. The ordering, the paths, the `loadImg(..., 10)` calls and the final `loadImg(icon)` stay exactly as they are.

This is purely a rename, so the risk is a missed reference or a shadowing clash. Each variable is local to its block, so I only need to check that every use inside those blocks is updated. The same clean-up makes sense in the sibling classes so the naming is consistent. In `DownloadClassifyFileAdapter`, rename `imageFile1`/`imageFile2` to `tsFile`/`jpgFile`. The popup arrays `ss`, `list` and `list2` become `menuItems` and `videoMenuItems`. In `DownloadCompleteFragment`, rename `integer` to `viewId`. In `FileResoureManage`, `size1` becomes `formatSize` and `longToString` becomes `addedTime`. No new tests are needed. The project just has to compile and the existing thumbnail and menu behaviour must stay the same.